When closing the card readers returns result code 5, the reported message is a generic "其它错误" (other error). Code 5 actually means both the magnetic head and the RF card reader failed to close. The message should say so, so users and logs report the real failure.

The resultEinfo array maps close result codes 0 to 7 to messages. The comment above it says the codes follow a flag bit layout, and the entries show bit 0 is the magnetic head, bit 1 the IC reader, bit 2 the RF reader. Every entry matches that layout except index 5. Code 5 is 4 plus 1, so it sets the RF and magnetic head bits, yet its entry reads "其它错误". That is most likely a copy mistake. It throws away the information of which readers failed.

The fix is to replace only that string with "关闭磁头和RF卡读卡器出错". Its wording then matches the other combined entries, such as "关闭磁头和IC卡读卡器出错" and "关闭IC卡和RF卡读卡器出错". Building messages from the bits at runtime would also work, but it goes beyond this fix. The fixed table already sits next to an explanatory comment. A test should check that code 5 returns the new text and that codes 3 and 6 are unchanged.